Our text-carrying classes, like the InfoTooltip state, still use the project's own AnnotatedText type. Compose text APIs expect androidx.compose.ui.text.AnnotatedString, so values need converting at every boundary. These classes should take and expose Compose's AnnotatedString directly.

Today InfoState.InfoTooltip holds an AnnotatedText, takes one in its constructor and returns it from getText. Sibling classes such as FeedbackMessage, StyledText, OrderHeaderUiState, SetComposingTextCommand and the StateFactory interface share the same local type. This forces conversions wherever these values meet Compose text APIs. A wrapper or adapter would keep two parallel types alive. I would rather switch everything to androidx.compose.ui.text.AnnotatedString across the board. The only change here is the field, constructor and getter types plus the import. The null check on text still runs before the super call with the DefaultConstructorMarker, so a null argument still fails early.

Every caller that builds an InfoTooltip from an AnnotatedText has to change too. Code that used to call the AnnotatedText constructor now goes through ComposeJvm.annotatedString. A test should build an InfoTooltip from an AnnotatedString, check that getText returns that same instance, and check that a null text still throws.